The resource test that checks every `R.id` is actually used is unreliable. It counts matches across all layouts and the main menu and compares that count to the number of ids. If an id appears in several places, that can hide a missing one. When it fails, it only reports two numbers. The test should confirm that each id exists in at least one layout or the menu, and name any id that does not.

Right now the test inflates each layout and, for every field in `R.id`, adds the id to a `found` list whenever `findViewById` succeeds. It then adds every item id from the inflated `menu_main` popup. At the end it asserts that the list size equals the number of `R.id` fields. Because the list counts occurrences rather than distinct ids, an id shared by two layouts, or by a layout and the menu, is counted twice. That extra entry can offset an id that is unused anywhere, so the check can pass when it should not. It can also fail with a bare size mismatch for no real problem, and that message says nothing about which id is at fault.

I'll flip the loops. Each layout gets inflated once, and I keep the root views. Then for each `R.id` field I check whether `popup.getMenu().findItem(id)` returns something or any root's `findViewById` does, and I call `assertTrue` with the field name as the message. Checking each id on its own removes the duplicate counting. I could have deduplicated the list with a set, but a size comparison would still not name the culprit. As far as I know, `findItem` also looks inside submenus, which index-based iteration over `getItem` would skip. The `Menu` import goes away and `assertTrue` needs importing. After this, the test pins down that every id resolves somewhere, and a failure names that id.